In the parking-order payment test, the static helper that builds the launch Intent for the pay screen is named `bean`. That is misleading, because it returns an Intent and not a bean, and the same word is used for the local variable and the extra key. Rename the helper so tests that launch the payment screen read clearly.

The static helper in PartPayTest takes an order id and a park id. It parses a HomePartOrderBean from a small JSON string with Gson, then returns an Intent for PartPayActivity that carries the bean under the "bean" extra. Calling it `bean(...)` makes `start(PartPayActivity.class, bean(orderId, parkId))` read as if a bean were passed to start. Inside the method the local variable is also `bean`, which adds to the blur. Renaming the method to `payIntent` says what it returns. The local variable and the "bean" extra key stay as they are, because the activity probably reads that key, so changing it would break the screen.

This is a pure rename with no change in behaviour. The helper is static and package-visible, so other test classes in the same package might call `bean(...)`. I need to search for those and update them too. Inside this class, `open` is the call site I know of, and it needs the new name. No new test is needed. The existing payment tests should still compile and pass unchanged, and that confirms the rename.